The phone-number validity check is being tightened so it no longer accepts a null number. The checkout verification screen must keep its current behaviour. A missing number counts as invalid, so nothing is prefilled and no OTP is sent. A valid number is prefilled and starts OTP exactly as before.

In the checkout verification flow, both the prefill step and onSendOtpClick pass verificationPhoneNumber straight into Utils.isValidPhoneNumber, and that value is nullable. With the validator taking a non-null String, those calls stop compiling. I convert null with orEmpty() at each call site, so a missing number is checked as an empty string. I still need to confirm that isValidPhoneNumber rejects "". If it does, null still means no prefill, no clear icon or footer change, and the inline error instead of an OTP. Using `!!` would crash when the number is absent. Wrapping each branch in `?.let` adds nesting for no gain, so I prefer orEmpty(). The newEditable call inside the branch only runs once the number has passed the check.

Other call sites need the same care. In BankAdapter, getValueFromPaymentOption now needs an explicit <Any> type argument, probably because it returns a generic type that cannot be inferred when the result is only passed to toString(). A test should cover three cases: a null or invalid number gives no prefill, no "OTP authentication Initiated" event, and the error; a valid number gives the prefill and the analytics event.